When the server decodes an animation-metadata upload, a malformed packet that declares an enormous frame-data count can make it try to reserve a huge amount of memory before reading anything. The server can then crash. Decoding should only fail on bad input and must keep normal uploads working.

In decode, the frame-data list is built with buf.m_236838_, which reads a count from the buffer and passes it to the collection factory. The factory is ArrayList::new, so that untrusted count becomes the ArrayList's initial capacity. A client can send a count far larger than the bytes that follow. The server then allocates a backing array of that size up front, which can end in an OutOfMemoryError instead of a normal decode failure. I'll keep the factory but have it ignore the size and return an empty ArrayList that grows as elements are read. With an oversized count, the element reads run out of bytes and throw long before memory becomes a problem.

Capping the count or validating it against the readable bytes would also work. But that needs a limit I'd have to pick and justify, and ignoring the capacity hint fixes the allocation with no policy decision. The loop still tries the declared number of readInt calls, so a bad count fails once the buffer is empty. frameCount is read separately and is probably worth a look on its own.

A test should decode a buffer whose declared list size is huge but which holds only a few ints, and expect a decoding exception rather than an OutOfMemoryError. A second test should round-trip a normal packet and check that hash, frameCount and every FrameData value come back unchanged.